The cached WeChat login info stores no record of when it was saved, so nothing can tell how old it is. Callers need the time it was last written, for example to judge whether the cached login is stale and should be refreshed.

WeixinLoginCache's save path serialises the bean to JSON with JSON.toJSON and writes it to MmkvStore under the key from getText(""). Nothing records when that happened, so a later reader gets the bean but no way to tell its age. The simplest fix is to write the current System.currentTimeMillis() to its own MmkvStore key, using putLong3, right after the JSON is stored, and to add a getter that reads it back with getLongWithDefault. I keep it out of the bean so the serialised format and existing stored data stay as they are.

Edge cases: an install that saved a login before this change has no timestamp, so the getter returns 0, and callers must treat 0 as "unknown". The timestamp is written after the JSON in a separate write, so a save that stops between the two leaves the JSON stored without a fresh timestamp. Whether logout or clear paths remove the timestamp key still needs a look. A test should pin down that a save sets a recent time and that a fresh store returns 0.